The app-to-app consent screen no longer builds: the fragment declares its permission manager twice under the same name, once privately and once as the property the permission-handling contract requires. The screen needs a single permission manager so permission requests and results work again.

Right now App2AppConsentFragment holds a private val permissionManager created with PermissionManager(this). Further down it also declares override val permissionManager with a getter that returns permissionManager. Kotlin rejects two properties with the same name in one class. Even if it accepted them, that getter reads the property it belongs to, so it would recurse rather than return the private instance. The override probably satisfies PermissionHandler, which onRequestPermissionsResultHook reaches through super<PermissionHandler>. I should still confirm that PermissionHandler declares permissionManager as an abstract property.

The simplest fix is one property: override val permissionManager: PermissionManager = PermissionManager(this), with the separate forwarding getter gone. I prefer this to renaming the private field and keeping a getter that delegates to it. That option still works, but it leaves two names for the same object. The instance is still built when the fragment is initialised, so nothing changes about when it is created. A test should check two things: every read of permissionManager returns the same instance, and a result passed to onRequestPermissionsResultHook reaches that manager.